The emoticon page builder cannot be handed to the standard Kotlin coroutine library. It rests on base types and method names whose meaning is unclear, so the coroutine machinery does not recognise it as a suspend block. The emoticon panel needs to pass it to `withContext` on the main thread, so that a category's page is built once its layout has loaded. I want the builder to work as an ordinary suspend lambda under kotlinx.coroutines. What it builds must not change: one scrolling page made from the layout data and appended to the view.

Today `EmoticonPageBuilder` extends `h` and implements `c_2`, and its constructor takes a `d_2` continuation. The method `n` makes a fresh instance bound to the same view and layout data. The method `q` calls `a_2.R` on the incoming result, builds a `ScrollView` with a column layout, adds it to the view and returns `v_2.a`. The method `r` casts its arguments to `w_2` and `d_2`, calls `n`, and then runs `q` on the new instance. The body never suspends, and the `COROUTINE_SUSPENDED` marker it reads is never used.

The problem is that the coroutine runtime only calls `create`, `invokeSuspend` and `invoke`. It also expects the object to be a `SuspendLambda` that implements `Function2`. The Kotlin side probably needs the builder cast to `suspend CoroutineScope.() -> Unit` and passed to `withContext(Dispatchers.Main, ...)`. Methods named `n`, `q` and `r` would never be reached that way. So I am rebasing the class on `SuspendLambda`, implementing `Function2`, and renaming the three overrides. I am also swapping in `Continuation`, `CoroutineScope`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. I could instead rewrite the builder as a Kotlin lambda or wrap it in an adapter. Keeping the body untouched is smaller and less risky, and it matches the same conversion in `UpdateSelectionCoroutine`.

A few details need care. The `super(2, continuation)` arity has to stay, because `invoke` receives a scope and a continuation. The Kotlin caller probably constructs the builder with a null continuation. That works only because `invoke` goes through `create` and gets a real continuation, so `create` must keep returning a new instance with the same view and data. A failed result still has to rethrow before anything is built. Every path must still return the unit value. Other classes that still rely on `h` or `c_2` need a look so they move to the same runtime types.

A test should run the builder through `withContext` on the main dispatcher. It should check that exactly one `ScrollView` is appended per run. It should check that `invoke` returns `Unit.INSTANCE`, and that `create` yields a distinct instance carrying the same view and layout data.